The date spinners in the free-report end-time settings and in the one-off scheduler panel each build their own date model and editor. This duplicates what the report duration panel already does. All three should share one way of building a date spinner so their setup stays the same.

Right now ConfigEndTimeUI.dateSpinner() builds a JSpinner on a SpinnerDateModel and sets a DateEditor with "dd/MM/yyyy HH:mm". OncePanel does the same inline with "dd/MM/yyyy", setting its editor in the constructor. SelectDurationPanel already has a static dateSpinner(String pattern) that does exactly this, but it is package-private, so code outside its package can't reach it. I'll make that helper public and have both callers delegate to it with the pattern they already use. I'm keeping ConfigEndTimeUI's own no-arg dateSpinner() as a thin wrapper, because other code in the class probably calls it, and that way only its body changes.

Once these callers no longer use SpinnerDateModel, its imports go. The formats must stay exactly as they are: "dd/MM/yyyy HH:mm" for the end time and "dd/MM/yyyy" for the once date. A test should check that each spinner has a SpinnerDateModel and a DateEditor whose pattern matches what it had before.